The held-order tests only cover a customer with no other orders. When a held order is discarded and the customer already has an earlier order that has not been sent yet, the previous-transactions screen lists that order. The new order should then be delivered on that listed order's delivery date. Nothing checks this today, so a regression in how the delivery date is carried over would go unnoticed. The discard test should set up such an earlier order, confirm that it is listed, and confirm that the new order picks up its delivery date.

Right now `holdOrder` takes no arguments. It calls `OrderTakingJobTest.keyOrder()` with nothing extra, keys the order, presses back and holds it. `answerHeldOrder` builds `PreviousTransaction` the way `OperationMenu.startOrderTaking` does, presses the held-order menu item 114 and answers the prompt. It never looks at what `PreviousTransaction` lists. Both tests therefore run against a customer with only the held order. Discard only shows that `OrderType` becomes 0 and that `RtHoldedOrder` is emptied.

The gap is the discard path when `PreviousTransaction` has something listed. In that case the new order should take its delivery date from the listed order, and I need a test to hold that in place. The date ends up in the static `app.data.OrderTransactionManager.orderDate`, so I can assert on it directly after answering the prompt.

I don't want a separate fixture. I'll let `holdOrder` take SQL rows as varargs and hand them to `keyOrder(rows)`. Because only this test file changes, `keyOrder` probably already accepts extra rows and runs them while seeding. I'll still check how and when it applies them, so that the inserted header exists before `PreviousTransaction` loads. I'll also give `answerHeldOrder` an expected list size and assert it against `previous.dataList.size()` before touching the menu. That way the accept test states its empty list (0) explicitly, and the discard test proves that its seeded order really is listed (1). Without that check, a failed `orderDate` assertion could just mean the row was filtered out.

The seeded order needs to look like an earlier, unsent sales order for the same customer. The header uses `CustomerID` 1001, `TransactionType` 1, `VoidIndicator` 0, `TransmitIndicator` 0 and prefix 'SO'. Its `VisitKey` 90 and `TransactionKey` 50 should not collide with the held order's keys, though I'll check that against what `keyOrder` seeds. The transaction time is '2026-12-16 10:00:00' and `OrderDeliveryDate` is '2026-12-19'. Having the delivery date differ from the transaction date means the assertion can only pass if the delivery date is what gets copied. A single detail row, item 1 with quantity 3, keeps the order from looking empty, in case empty orders are skipped. `holdOrder` should still return 2 held rows, because the extra order belongs to the transaction tables and not to `RtHoldedOrder`.

After the change, the discard test will check that one order is listed, that `OrderType` is 0, and that `orderDate` equals "2026-12-19". Its existing check that `RtHoldedOrder` is empty afterwards stays as it is. The accept test keeps its behaviour and additionally pins that nothing is listed when the customer has no other orders.